There is no test showing that deleting your own post from a row's menu in the timeline feed actually works. The test should confirm that the post is removed both from the server and from the visible feed, so that a regression in that flow gets caught.

TimelineFragmentTest already has helpers for the delete path. post creates an item on the test server, openFeed returns the host, the feed and the RecyclerView of rows, and findHeader finds the story header in a row. A nearby test covers sharing from a row's menu, but none covers delete. My plan is to post one item, open the feed and wait until the first row's header is bound. I then click the header's last child, which I expect is the overflow menu button, and idle the main looper. After that I look up the sheet by the tag "TimelineBottomSheet", cast it to TimelineMoreOptionsSheet and click binding.deleteButton.

Driving the flow through the real UI is better than calling the view model directly, because it also tests how the menu is wired up. The test should check two things. First, the adapter's itemCount drops to 0, which is safe because only one post exists. Second, net.api.getTimelineItem(id) returns 404, so the item is really deleted on the server and not just hidden on the client. It still needs a check whether the delete path shows a confirmation dialog first, because that would break this click sequence.